DispatchTask still depends on names that are being retired elsewhere in the project. It uses the old FileUtil and Analytics locations, the old purchase-query method and listener classes, and a finisher borrowed from an unrelated, unclearly named class. Once the surrounding billing and utility code moves to its consolidated homes, this file will stop compiling. It also stays hard to follow. I want DispatchTask to use the current, clearly named helpers. Restoring purchases and clearing the uninstall-page cache should behave as they do today, including the analytics event sent after a successful clear.

Today the restore branch sets manager.restoreRequested before starting any query. It then builds a plain List of purchases and creates one shared finisher from androidx.emoji2.text.e_2, passing the manager, the queried flags, the list and 2. It calls manager.queryPurchases for "inapp", and for "subs" only when areSubscriptionsSupported2 reports support. If subscriptions are unsupported, it marks the subs slot and runs the finisher directly. The cache branch calls FileUtil.deleteDir on the external cache and external files paths, records the new size through UninstallState.setResourceSize, and sends an event through stats.Analytics.

The need comes from the rest of the project. FileUtil now lives in app.camera.support, and Analytics lives in app.analytics. BillingManager now implements the standard PurchasesUpdatedListener, and its client is StoreClientImpl. The query entry point therefore becomes queryPurchasesAsync, taking in-app and subs callbacks that fit the purchases-response shape. Relying on a class from the emoji package as the finisher is the part I least want to keep. Its meaning is unclear from its name, so I am moving to a dedicated deferred-action task built with 2, the queried array and the purchases. I am not inlining the finisher into each callback, because the comment says one finisher is shared by both listeners and the unsupported branch. The purchases variable becomes an ArrayList, probably because the new finisher and callbacks take that type.

Edge cases matter here. The finisher can run more than once, since each path marks its own slot of queried first. The new task has to keep checking both slots, so that only a fully completed pass takes effect. If the support check or the subs query throws, the code only logs and queried[1] stays false, and I am not changing that. The new constructor no longer receives the manager, so I still need to confirm how it reaches manager state. For the cache, deleteDirectoryContents suggests only the contents are removed. I should check that deleteDir behaved the same way, or at least that the directories still being present afterward does not break getExternalFilesDir("") callers.

Tests should cover several cases. The restore pass should finish once both slots are marked, both when subscriptions are supported and when they are not. A throwing subs query should leave the in-app result intact. Clearing the cache should empty both directories, update the recorded size, and send the same event.